The margin trading main menu fragment is full of bare numeric literals passed to Android framework calls. Visibility is set with 0 and 8, gravity with 17 and 3, colors with -1, -65536 and -16777216, layout sizes with -1 and -2, and toast durations with 0. A reader has to remember what each number means, and a wrong digit would go unnoticed. I want this fragment to use the framework's named constants everywhere it currently uses these raw values, with exactly the same behavior. This is part of the same cleanup going on across the other delegate screens.

Right now the fragment talks to the Android view system almost entirely in magic numbers. In updateViewVisibility, the logout/reset paths, updateAccountView, the list adapter's getView and the close handler, every visibility change is setVisibility(0) or setVisibility(8). The fund tables built for normal and large screen modes call setGravity(17) on rows and setGravity(3) on labels and values. The NoScrollListView instances get setBackgroundColor(-1), and LinearLayout.LayoutParams is constructed as (-1, -2). setProfitColor uses -65536 and -16777216. Both failure branches in the packet handlers build a toast with Toast.makeText(..., 0) and then call setGravity(17, 0, 0). None of this is wrong at runtime, but it is opaque.

The need is readability and safety, not a bug fix. Each literal maps to exactly one named constant. 0 and 8 map to View.VISIBLE and View.GONE. 17 maps to Gravity.CENTER and 3 to Gravity.LEFT. -1, -65536 and -16777216 map to Color.WHITE, Color.RED and Color.BLACK. -1 and -2 in layout params map to MATCH_PARENT and WRAP_CONTENT. The 0 duration maps to Toast.LENGTH_SHORT. The constants are compile-time values, so the compiled behavior is identical. That is what makes this safe to do mechanically.

One choice is Gravity.LEFT versus Gravity.START. Both would read better, but START is not numerically 3, and in RTL layouts it would change alignment. I keep LEFT to stay behavior-preserving. Similarly, for the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup names, to match the class being constructed. The sibling files I'm touching do the same with RelativeLayout and TableLayout params. I considered pulling the colors from resources instead of Color constants. That would be a behavioral and theming change, so it's out of scope. The existing getResources().getColor calls for R.color.black and bule_color stay as they are.

Context matters for one literal. The -1 in setBackgroundColor is a color, while the -1 in the LayoutParams constructor is a size. Each needs the constant of its own domain even though the numbers coincide. Likewise, the 0 passed to makeText is a duration, not a visibility. I also leave numeric padding values like 10, 5, 70 and 50 and setTextSize(16.0f) alone. They are real pixel and size values, not encoded constants.

Two new imports are required, android.graphics.Color and android.view.Gravity. View, Toast and LinearLayout are already used in the file. I should grep the rest of the fragment, including the inner adapter and click listener classes, for any remaining setVisibility or setGravity with a digit, so the file ends up consistent. The other delegate screens get the same treatment separately: TechnologyEntrust, MarginQuery (which also has INVISIBLE as 4), and TransactionLending.

Since the behavior doesn't change, there is no new logic for a test to check. The useful check is that the project still compiles, which confirms the imports and qualified names resolve. A quick manual pass through the margin menu would cover the rest. Log in and out and confirm capitalView, capitalViewLarge and loginLayout swap correctly in both screen modes. Confirm the fund tables still center their rows. Confirm profit values still show red, blue or black. Trigger an error response and check the toast still appears centered and short.